The photo-preview dialog in ZYKaoShiXiaoTiViewPageAdapter drives the Banner through opaque single-letter calls such as A, E, B, x and L. Nobody can tell what the dialog does without opening the library. It should read in terms of what actually happens: image loader, reset, images, start, autoplay.

Right now the dialog builds a Banner and passes a BannerPhotoHelper to A. It chains E().B(list).x() and calls L, then setCurrentItem(pos + 1). The sibling code in ZYKaoShiViewPageAdapter, QuestionUtils, ZYTiKuTypeFragment and ZYAskQuestionFragment uses the same call pattern. Those files are moving to setImageLoader, reset, setImages, start and startAutoPlay, and the loaders in QuestionUtils and ZYTiKuTypeFragment now have createImageView, displayImage and clearImage. In the same order, A pairs with setImageLoader, E with reset, B with setImages, x with start and L with startAutoPlay. I keep that call order and the chaining exactly as they are, so behaviour should not change.

Only the names change here. I'm not restructuring anything, such as moving setCurrentItem or the page-change listener. BannerPhotoHelper probably implements the loader interface with the old method names, so it still needs a look and a matching rename. A test should open the dialog at some pos and confirm it shows item pos, autoplays, and that loading a list still renders every image.